The funds-transfer flow types its transfers with the old common transaction-type enum. The view model, presenters and confirmation fragment need to move to the payment-type enum so every step of the flow agrees on one type. Transfer routing, analytics tracking and parcelling must behave the same afterwards.

The future-dated presenter reads viewModel.getTransactionType() in trackSubmit and trackView and switches on it. It does not test for null first, so a null type throws NullPointerException, and any type outside the three tracked cases is ignored. FundsTransferViewModel is moving its getter, setter, field and parcel read to PaymentType. This presenter has to declare its local as PaymentType and import o.PaymentType in place of common.TransactionType. Otherwise it stops compiling against the new getter. I am only swapping types, not adding casts or converters, so the switch should keep working as long as the new enum has constants with the same names.

The confirmation fragment and presenter need the same edit. The view model's parcel read now uses ParcelHelper.readEnum with PaymentType, so the constant names probably have to match what is written to the parcel. That still needs a look. Tests should check that submit and view tracking fire for each tracked type, that a parcel round trip keeps the type, and that other types stay untracked.